The main center screen's LiveData observer no longer builds against the current fragment, view binding and repository code. It refers to a binding class and a Unit type under packages that no longer match, to a loading view name the layout does not have, and to repository and preference fields that Java cannot reach directly. It also reads a constant from the fragment that is not needed. The observer should compile again and keep its behaviour: when loading finishes, hide the loading view, fade in the content, and scroll to the contact section if the stored flag asks for it.

The observer handles two kinds of value. Kind 0 takes an ExternalApp to launch, and the default kind takes a Boolean. When that Boolean is true, it hides the loading view through the fragment's binding, fades in layoutContent with anim_fade_in and makes it visible, then reads a boolean from the center's local preferences and scrolls to the contact section if the value is set. The logic is sound, but nearly every reference it uses is stale. FragmentMainCenterBinding and Unit are imported from packages that do not match what the rest of the code uses now, which is databinding.FragmentMainCenterBinding and kotlin.Unit. The fragment's refreshData works with binding.frameLoading, not loadingView. Both branches also copy MainCenterFragment.DEFAULT_INT into a local that is never read.

The preference lookup is the part that needs the most care. The code reaches into mainViewModel.centerRepository.centerPreferences, then into that object's preferences and scrollToContactKey fields. These are Kotlin properties, so Java has to call their getters. I am making centerLocalPreferences a public val on ContactDetailsCenterRepositoryImpl so that getCenterLocalPreferences() exists. I still need to check that the view model really exposes the repository as getContactDetailsRepository(), and that CenterLocalPreferences has public preferences and scrollToContactKey properties. I also need to check that the fragment's binding, mainViewModel and the new scrollToContact are public, and that getMainViewModel() resolves to something Java can use. Rewriting the logic in Kotlin would be the larger option. For now I would rather keep this Java observer and only align its references with the current code, in the same way as the other listeners that are changing alongside it.

The conditions must not move. A false value still returns without touching any view. Each binding read keeps its null check. The scroll still happens only after layoutContent has been made visible, and only when the flag is true. The flag's default stays false. In kind 0, the only change is dropping the unused local. The null-ExternalApp toast path is otherwise left as it is.

A test should emit true and check three things: frameLoading is GONE, layoutContent is VISIBLE, and scrollToContact runs exactly when the stored flag is true. It should also emit false and check that neither view's visibility changes.